The screens draw on a shared set of fonts, navigation helpers, dialog ids and session calls, but the names differ from screen to screen. The same kind of menu font is reached as `defaultFont`, `menuFont` or plain `font`. Dialog ids sometimes come from `Commands` and sometimes from `MessageBox`. Helpers such as `setParent`, `setEntry`, `close`, `send`, `sendData` and `isValidPhone` do not say clearly what they do. This makes the screens hard to read and to change together. The main menu screen and its sibling screens should use one consistent vocabulary for these members, and the screens should behave as they do today.

The main menu screen builds its popup menu with `MenuList(GameApp.defaultFont, …)` and its selection list with `InputPage("Lựa chọn", GameApp.defaultFont, …)`. It registers `menuList` through `setEntry`. Each time it opens a child screen (games, search, chat login, profile, shop, settings) it calls `setParent(this)`. It tags the feedback dialog with `Commands.cmdSend` and checks for that id in both `onTextSubmit` and `onEvent`. It checks a phone number with `ByteUtils.isValidPhone`. Before reconnecting to another server it calls `gameSession.close(-1)`. Sibling screens do the same jobs under other names. Chat rooms use `menuFont`. The album and main screens use `font`, plus `textFont` for the text field. The chat room screen sends messages with `send`, and the album screen uses `sendData`. Nothing here looks broken. The trouble is the vocabulary, which drifts between screens.

I am settling each concept on one name and applying it everywhere at once. The light menu font becomes `whiteFont` and the dark text-field font becomes `blackFont`. Registering the focused component becomes `setHandler`. Linking a child screen back to its caller becomes `pushScreen`. The session calls become `closeAfter`, `sendObjects` and `writeRaw`. The phone check becomes `isPhoneNumber`. In the album screen, the static method that only sets `instance` to null gets the name `clearInstance`. The old name, `updateTitleScroll`, described something it never did.

I could keep the old names as thin aliases that forward to the new ones, which would keep the change small. I'd rather not. Two names for one thing is exactly the current problem, and an alias layer would keep it alive. A full rename lets the compiler find every caller I miss.

The dialog ids need the most care. In this screen, `Commands.cmdSend` gives way to `MessageBox.mode5` and `Commands.cmdPhone` to `MessageBox.mode6`, so dialog ids come from `MessageBox` here, as they already do in the chat room and album screens. Three places must agree: the `showDialog` call in case 12, the check in `onTextSubmit`, and the first branch of `onEvent`. If one keeps the old constant, the feedback text is silently dropped and screen 25 never starts.

The phone branch of `onEvent` must match whatever id the phone-entry path calls back with. `PhoneNumberForm` probably needs a look to confirm it uses the same constant. `onEvent` also receives popup callbacks, because `showPopup` is called with ids such as 29 and -1 and `this` as the listener. I need to check that the values of `mode5` and `mode6` do not collide with any id this screen already handles.

Because these are renames, each renamed member should keep its behaviour, and I still need to check that in the files that declare them. In particular, `defaultFont`, `menuFont` and `font` may not have been the same font, so pointing all of them at `whiteFont` could change how some menus look. `closeAfter(-1)` must still end the old connection before `gameSession` is set to null, so the next login opens a new connection to the new host and port. The other call sites of every renamed member, in the screens not covered here, have to move in the same change or the build fails.

A test should pin down the following. The feedback dialog opened from menu entry 12 still reaches screen 25 with the typed text, and the dialog is cleared and closed afterwards. Blank phone input and badly formed phone input are still rejected, the badly formed one with "Số điện thoại không hợp lệ". Choosing a server still resets the session and clears `gameStarted`. The child screens still return to the main menu when the user backs out.